When checkout happens in a city that is not served, Place order offers to refer a workshop. The referral is submitted and the server takes the cart over. But after the user taps OK on the thank-you dialog, the cart kept on the phone probably stays full, so the user still sees items the server has already taken. Tapping OK on that dialog should empty the local cart. The whole path, from the not-served sheet through the referral form to the dialog, also needs a regression test so this does not break again.

Right now, tapping tvOkay in WorkshopReferDialogFragment calls dismiss() and then posts a WorkshopReferSubmitEvent. The message it carries is built with getString(R.string.text_gcoin_msg_gcoin_added). The comment there explains that this works because dismiss() commits asynchronously, so the fragment is still attached when getString runs. As far as I can tell, whatever subscribes on the cart side decides what to do from the message text, and it probably expects the str_ok string before it clears the local cart. The gcoin text never matches, so the phone's cart survives the referral. I still need to confirm how the subscriber compares the message.

The smallest fix is to post getString(R.string.str_ok) from the dialog. I could instead add a dedicated event type or change the subscriber's check. That would spread the change into code I haven't verified, and other screens probably post this same event with their own texts. Keeping the dialog as the only thing that changes keeps those other callers untouched. The timing question in the comment stays the same: the string is still fetched right after dismiss().

The test in CartJobsTest is J17. It checks out "cart-j17" with Pay After Service and city_is_available set to "false", then waits for a ServiceNotAvailableBottomSheet that has a view. It taps tv_reffer_workshop and expects ReferWorkshopFragment on top. It fills the workshop name, number and address, then taps relSubmit. Next it waits for the WorkshopReferDialogFragment tagged "dialog" to appear. At that point the server cart for "cart-j17" must be empty while DBQuery.cartServicesCount() is still above zero. That pins the order: the server takes the cart first, and the local cart is emptied only on OK. After tapping tvOkay, the count must reach zero within a 5_000 settle. While I'm in the test file I'll drop the BottomFragment import, which I believe is unused.